The UPS card resolves the runtime-left icon through an unclear helper, ai1.p(). That hides which icon is drawn and ties the card to an opaque dependency. It should use the plain feather clock icon, matching the other Unraid cards. It also passes a redundant isLoading = false to its container.

Today UpsCard builds its container with isLoading = false, even though it keeps its own isLoading to switch the title and drive AnimatedContent. RuntimeLeft gets its icon from ai1.p(), whose name says nothing about what it draws. The parity card's Duration row uses the same helper and is moving to FeatherIcons.Clock. So it is probably the clock glyph, and the direct reference keeps the two cards consistent. The card already imports FeatherIcons for Battery and BatteryCharging, so the only new import is compose.icons.feathericons.Clock, and the unnamed.ai1 import can go.

Dropping isLoading = false is only safe if the container's default for that parameter is false. I still need to check that in UnraidCardContainer, or the header could start showing a loading state. The contentDescription "Parity" on the runtime icon looks wrong for a UPS card, but I'll leave it as it is. A check should confirm the runtime row still renders at 18.dp with its offset, and that the card compiles with no remaining ai1 reference.